Other code needs to build a fully populated Post in one step, for example from locally held data or to display a post without a network response. Today that means calling each setter one by one. Post should accept every field at construction while still working with Gson deserialization.

Post is a Gson model with @SerializedName fields such as appName mapped to "app_name", plus getters like getPostId. It declares no constructor, so Java gives it an implicit no-argument one, and Gson and any current `new Post()` callers rely on that. Building a complete Post by hand means a long chain of setters, which is easy to get wrong. I'll add a constructor taking all fourteen fields: postId, postImage, postLikeCount, postDescription, userId, imageAppUrl, createdDate, fullName, userImage, liked as an int, reaction, reactionsAll, postDate and appName.

Declaring any constructor removes the implicit one. So I also add an explicit empty `public Post()`. Otherwise Gson probably falls back to allocation without running a constructor, and existing `new Post()` calls stop compiling. I'm not using a builder because the class is a plain data holder and callers pass every field anyway. The real risk is the long run of String parameters: swapping two of them still compiles. A test should build a Post with distinct values and check each getter returns the matching one, and a Gson round-trip should still fill fields such as app_name. The new call sites in other files still need a look.